The 4 MiB attachment limit is written as a bare literal (4194304 or 4 * 1024 * 1024) in many places. It appears in the recovery upload chunking, the Graph upload buffer, and the small-versus-raw attachment checks in backup, export and MIME parsing. These copies can drift apart. The value should be defined once so all of them agree, and so changing it later is a single edit.

In MGAttachmentRecoveryHandler, both upload paths pass 4194304 as the chunk size. One path serializes the item and the other streams raw blobs from storage, and each chunk goes to uploadContent, with OutlookUtil.confirmChunkUploaded advancing the offset. MSGraphUtil allocates its buffer as 4 * 1024 * 1024. Separately, the backup, export, EWS and MIME code use the strict check "< 4194304" to choose between inline/serialized storage and raw storage. That limit and the upload chunk size happen to be the same number today, but they mean different things.

I'm adding two named constants to OutlookUtil, ATTACHMENT_UPLOAD_CHUNK_SIZE and MAX_SIZE_SMALL_ATTACHMENT. One constant would couple the chunk size to the storage threshold for no reason. Both keep the current value, so behavior should not change. A part of exactly 4 MiB still takes the raw branch because the comparison stays strict. OutlookUtil is already imported where the recovery handler calls it, and it needs an import in ExportObjectHandler and AttachmentBackup. Tests should check that both constants equal 4194304, and that a size of exactly that value is still treated as large.